The ultimate-ability key handler works, but its local names make it hard to read. The charge check in each element branch (fire, ice, air, earth) binds the player as `_plrHasItem`, and the stack used to take one charge away is called `_setstack`. That name suggests a stack being given or set, which is the opposite of what happens here. The gift-wands procedure has similar throwaway names such as `_plrCldCheck13`. I want clear, consistent names so a reader can see at a glance what is being checked and what is being removed. Gameplay must not change at all.

Each of the four element branches of the handler works the same way. It checks whether the player carries the matching charge (FIRE_CHARGE, ICE_CHARGE, AIR_CHARGE or EARTH_CHARGE) through an `instanceof Player` pattern bound as `_plrHasItem`. If the charge is there, it lays the block layer or layers and runs the spawns. Last, it builds a one-item `ItemStack` of that charge, named `_setstack`, and passes a lambda to `m_36022_` that compares items and removes 1. If the charge is missing, the else branch sends the "Need 1 …" message to a non-client player. The logic is fine. Only the names are the problem.

`_plrHasItem` is abbreviated, though readable enough. `_setstack` actually misleads. In the wand-giving procedure, the same name belongs to a stack that gets `m_41764_(1)` and is handed to the player. There, "set" fits. Here, the stack only serves as a template that the removal predicate compares against. A reader scanning both files would reasonably think this code gives an item too. So I'll rename it `_stktoremove` in all four branches, and `_plrHasItem` becomes `_playerHasItem`. In the wand-giving procedure, the numbered `_plrCldCheckNN` bindings become `_playerHasSword` and `_playerHasWands`, matching which item each one tests. That procedure's `_setstack` stays, because it really is a stack being set and given.

I'm doing a plain rename, not pulling the repeated check-and-remove code into a helper that takes the charge item. A helper would be the tidier design, and the four near-identical blocks invite it. But it would change structure across a file that is mostly repetitive, generated-looking procedure code, and the current request is only about legibility. Renaming keeps every call, argument and ordering exactly as it is, so reviewers only have to confirm the identifiers match up.

I need to check scope before renaming. `_playerHasItem` is a pattern variable in the `if` condition, so it is in scope throughout the then-branch. Nothing in those bodies may already declare that name, or it won't compile. The inner removal block binds `_player`, which stays distinct. The else branch also binds its own `_player`, and `_playerHasItem` isn't in scope there, so nothing changes there. `_stktoremove` is captured by the removal lambda, so it must stay effectively final. It is assigned once, as before. Because each branch declares it inside its own `if (entity instanceof Player _player)` block, reusing the name in all four branches is as legal as reusing `_setstack` was. In the wand-giving file, each renamed pair sits in its own `if` per element. Within each condition the two names differ, so the `||` expression keeps separate bindings, just as the numbered names did.

I have to update every use of each name along with its declaration. That covers both the `instanceof` binding and the `.m_150109_()` call on it, and both the stack declaration and its reference inside the lambda. Missing one reference would fail to compile rather than fail silently, which is reassuring. The comments around these blocks describe behavior, not variable names, so none of them need editing. Other procedures in the project probably use the same `_plrHasItem` and `_setstack` idioms. I'll note that they could get the same treatment, but I'm not touching them now.

Any test should show that behavior is identical. With a full set and one charge, activating the ability places the layers, runs the spawns and leaves zero charges. With two charges, one remains. With no charge, the player gets the matching "Need 1 …" message and no blocks change. For the wand-giving procedure, holding either the sword or the wand still blocks both gifts.